When two location requests overlap, for example the weather screen and the location service started by the main screen, only one of them ends cleanly. The first client is never released, and the later request's client gets torn down before it reports. Each overlapping request should get its own fix and release only its own client.

Today startGaoDeLocation builds a new AMapLocationClient on every call and stores it in the shared mlocationClient, overwriting any client still running. When a client reports a non-null location, the listener calls release() after the callbacks. release() probably acts on whatever mlocationClient holds at that moment. So if the first client reports after a second call, it releases the second client, and the first is never destroyed. The comment near the top of the function already admits this leak.

I want release() to keep its current signature, since callers and listeners probably call it without arguments. So inside the listener I capture this call's client in a local. While that client reports, I point the shared field at it, remember any later client, and put that later client back after release(). A release() called from inside onSuccess or onFail then ends only the reporting client. A null location still skips both callbacks and release, leaving that client running, and that stays as it is.

The weather fragment also needs its fix bound to its lifecycle, so that leaving the screen before the fix arrives drops the fix without crashing. Tests should check two things. First, the weather screen and the started LocationService each receive the fix, and the service stops itself. Second, leaving the weather screen before the fix arrives produces no crash once mlocationClient clears.